PartyActions composes its buttons directly, with no restart scope of its own. When the party state or the callbacks change, it cannot be recomposed or skipped by itself the way the other composables being reworked alongside it can. It should get its own restart block, so recomposition behaves the same across these screens.

Today PartyActions is a plain block-bodied composable. With no party it shows a Button that calls onCreateCallback. With a party it shows the invite code and a way to leave through onDismiss. Nothing wraps that body in a restart group. FullAccountContent and ProfileBackgroundImage are being moved onto the project's own restartGroup on app.state.Composer, keyed by a ChangedFlagsDispatcherLarge that carries the changed flags, a kind number and the parameters. PartyActions should follow the same pattern so the three stay consistent.

I turn the function into an expression body. It casts currentComposer to app.state.Composer and calls restartGroup with ChangedFlagsDispatcherLarge(0, 0, viewModel, onCreateCallback, onDismiss), and the current body moves into the block unchanged. Kind 0 is what the KDoc will state. Unlike ProfileBackgroundImage, this function takes no changed parameter, so the flags are 0, matching FullAccountContent. The cast fails if the ambient composer isn't app.state.Composer, which is worth checking. The body needs no extra closing brace, and the restartGroup import has to resolve in this file. A test should show that both the null and non-null viewModel branches still render, and that a change to viewModel re-runs the block.